PlacementAction, which places a row's children (action 0) or moves focus on a key event (action 1), is hard to follow and hard to call. It implements a callback interface with a cryptic name and method, and refers to placeables, the measure policy, the measure scope, layout direction and alignments through short unclear type names and single-letter fields. I want it to be a standard Kotlin one-argument function, invoked as `invoke` and returning `Unit.INSTANCE`, with readable types and members, so it fits the code that now uses Kotlin function types. Placement behaviour must not change.

Today PlacementAction implements j60 and does its work in j(Object). It switches on the id byte. Action 0 casts its stored arguments to t41[], cm, fs0 and int[]. For each placeable it reads the parent data via k(). If the data is a yc1, its c field gives an hs alignment. It computes x from that alignment's a.a(width, i, direction), or from the policy's b.a(...) when there is no alignment. It then calls s41.h with x and xArray[position], and finally returns qw1.a. The logic is sound. The problem is that every name hides what it means, and the class cannot be passed where a Kotlin Function1 is expected. Neighbouring classes are moving to Function0 and Function1 with Unit.INSTANCE, so this one should too.

I'll have the class implement kotlin.jvm.functions.Function1 and rename j to invoke, returning Unit.INSTANCE. A thin adapter around the old interface would also work, but it would leave the opaque types in place and add another layer. Implementing Function1 directly matches what the sibling actions do. On the type side: t41 becomes PlaceableLike, k() becomes getParentData(), and e becomes width. cm becomes MeasurePolicyImpl, with b becoming horizontalAlignment. fs0 becomes MeasureScope, si0 becomes LayoutDirection, hs becomes HorizontalCrossAxisAlignment, and a.a becomes horizontal.align. The local that holds the scope is declared as IntrinsicMeasureScope but cast from MeasureScope, which must then be a subtype of IntrinsicMeasureScope; I should confirm getLayoutDirection lives in IntrinsicMeasureScope.

The semantics have to stay identical. A null or non-yc1 parent data still falls back to the container's alignment. A child's own alignment still wins over the container's. xArray still needs at least one entry per placeable. The constructor signature changes, so every place that builds action 0 needs updating, and anything that called j on this object must now call invoke. The focus branch, along with s41, yc1 and q40, keeps its current names for now. That is a reasonable place to stop, but those call sites still need a look.

A test should check several things:
- action 0 places each child at the x its own alignment gives when row data is present,
- it places children at the policy's alignment otherwise,
- the second coordinate comes from xArray in order,
- invoke returns Unit.INSTANCE,
- the object can be used through a Function1 reference.